When the music player service starts, it calls startForeground with id 0. The platform rejects id 0, so the service never properly becomes a foreground player notification. The player notification is posted separately under id 4. Before any track has been picked, the notification's next, previous and play/pause buttons act on a missing track type. That probably crashes or misbehaves. Pressing Exit also leaves the foreground state in place. The service should run in the foreground under its real player notification from launch. Its buttons should do nothing until a track exists, and Exit should fully take the notification down.

Right now onStartCommand calls startForeground(0, notification). The notification update path then posts the same notification through notificationManager.notify(4, ...). So the foreground id and the visible notification id don't match. Id 0 isn't a valid foreground id, so the service effectively isn't in the foreground. In start(), last() and next(), the last two switch on currentType straight away. Before any track is chosen currentType is null, and switching on a null enum throws. I probably want start() to bail out in that state too. Likewise exit() cancels notification 4 and never leaves the foreground state.

I'll use id 4 for startForeground at launch. The update path will also re-post through startForeground(4, notification) instead of notify, so one id owns both roles. Each of start, last and next gets an early return when currentType is null. I'd rather not invent a default type, because there is no meaningful track to pick. exit() will call stopForeground(true) next to the cancel. One thing to check: exit() also calls mediaPlayer.pause(). If mediaPlayer is still null before any track, that could throw, so it needs a look.

Tests: the existing tearDown assumes the activity fields are set. The new test builds only the service, so tearDown must tolerate a null player. The test should start the service and assert that the last foreground id is 4. It should then broadcast NEXT_MUSIC, LAST_MUSIC, PAUSE_OR_START and EXIT. After that, startTime should still be -1 and the foreground should be stopped.